The composable lambdas in this file still cast their composer argument to the opaque type u2.r_2 and build the Outlined.Info fill with o3.q0_2. That makes the code hard to read, and it drifts from other files that already use the real Compose types. Please switch these references to the actual Compose Composer and SolidColor types without changing any behavior.

This class dispatches on mode. In the branches whose parameters are cast to z1.m1_2 and z1.t_2, it casts p2 to u2.r_2 and then calls composer.N with the skip check on the changed bits. In the 0x11 check, 16 means the inputs are unchanged. Later the Outlined.Info vector is built with a fill from o3.q0_2(o3.s_2.b). Related code elsewhere already names these types androidx.compose.runtime.Composer and androidx.compose.ui.graphics.SolidColor, so I am aligning this file with that. I am not adding a type alias or a local wrapper, because those would keep the indirection the other files are removing.

I will use fully qualified names in place rather than adding imports, which keeps the change inside the three affected lines. The method calls (N and the rest) stay untouched. That assumes Composer and SolidColor expose the same members under these names, and I need to check that this still compiles. o3.s_2 and the u3 builder types stay as they are. A test should confirm that the Info icon still renders with the same color and that skipping still works when inputs are unchanged.